The section banners in FundsTest are numbered ("1. BankAccount", "2. AddMoney", "3. Withdrawfund", "4. BankDetail and UpiPayment"). The numbers add nothing, and they drift out of step whenever sections are reordered or inserted. The banners should just name the screen under test, so the comments stay accurate as the suite grows.

FundsTest groups its tests under banner comments such as "// ---- 3. Withdrawfund ----". The numbering implies an order or dependency between the groups, but each test sets up its own state from the stub server and opens its screen independently. The numbers carry no meaning, and adding or moving a group would mean renumbering the others or leaving them wrong. I'll drop the ordinal and keep only the screen name and any note already there, so the fourth banner still says nothing opens BankDetail and UpiPayment.

This is comment-only, so no test behaviour changes and nothing new needs testing. The suite should compile and run exactly as before. Other files are getting similar comment tidying at the same time: a Javadoc in NoticationAdapter is being made to name onBindViewHolder explicitly, and a misplaced doc comment in RouletteTest is moving onto the method it actually describes. The other test classes probably use numbered banners too and are worth a look, so the style ends up consistent.